The hint-menu click listener for the unlimited car-logo mode no longer lines up with its game activity. The activity has renamed the static helpers the listener calls, as well as the fields it reads for the Wikipedia hint, so the listener refers to members that no longer exist. Bring the listener back in line with the activity as it now stands, so the project builds. Every hint option should behave as before: its confirmation, the path taken when hints run short, the Wikipedia hint, and the fourth option's follow-up dialog.

The listener branches on the hint kind. For kinds 1 and 2 it builds a confirmation when the player has enough hints. Otherwise it calls a static shortage helper on PlayCarLogosUnlimited, and either way it then dismisses pendingDialog. Kind 3 spends hints and starts OpenWikipedia with a "link" and a "title" extra, read from wikiUrls and logoNames at currentIndex. When hints are short it calls the same shortage helper but leaves the menu open. Kind 4 calls another static helper and then dismisses the menu. The activity now exposes these members under other names. The shortage path is showQuitDialog, kind 4's follow-up is showResetDialog, the question index is correctIndex, and the name list is carNames. So the old references break.

I am matching the names the activity actually has, not adding shims or wrappers back into it. The sibling listeners for the other modes are being moved to their own activities' names in the same way, and aliases would only keep two vocabularies alive. I still need to check that showQuitDialog and showResetDialog do what the surrounding comments describe, the shortage message and the free-hint offer. The names alone do not make that obvious.

The main risk is in kind 3. The link and the title must both be read at the same index. Otherwise the page and its title come from different questions, or one get call fails. The existing comment there still names the old lists, so it needs a look. A test should check three things: kind 3 with enough hints starts OpenWikipedia with matching entries at correctIndex, short hints reach the shortage path without closing the menu, and kinds 1, 2 and 4 always dismiss pendingDialog.